The calculator screen spells "operand" as "operant" everywhere: in the field that holds the number being typed, in the validation helper, in local variables, and in comments. It is a plain misspelling. It makes the code harder to search and read, and it looks careless next to the correctly spelled "operator". I'd like the Java code for this screen to use "operand" consistently. Calculator behaviour must stay exactly the same: keys, clearing, sign toggle, validation, arithmetic, rounding and the hundredths result returned on OK should all be untouched.

Right now the activity keeps the number being typed in a TextView held by the field mtvOperant. Every handler reads it under that name. The digit listener appends to it. C clears it. AC clears it and resets the total. The sign key toggles a leading "-" on it. Equals and the four operator keys copy its text into a local called operant and pass it to checkOperant before calling compute. compute parses it into dOperant. The OK handler falls back to it when needed, and the class comment also says mtvOperant. Nearly everywhere the code means the value an operator acts on, the word is "operant"; only the comment at the end of compute already says "operand".

That word is a misspelling of "operand", and nothing more. No logic depends on it. The fix is a naming fix: rename the field, the private helper, its parameter, the locals in each listener and in compute, the parsed double, and the comment text that repeats the wrong word, including the class-level doc comment and the "invalid operant" comment inside the helper.

There is one occurrence I intend to leave alone: the resource id R.id.tvOperantValue used in the findViewById call. It carries the same misspelling, but it is defined in a layout resource rather than in this class. Renaming it would mean editing the layout file and possibly other references to it, and I would need to check those before touching them. I want this change to stay inside this one Java file, so the lookup keeps the old id and only the Java field receiving it changes name. The id can be cleaned up separately once I've checked where else it is used.

Both the field and the helper are private, so no other class can refer to them by name and the rename cannot break callers elsewhere. The listeners are anonymous inner classes that reach the field directly, so each of them has to be updated. Missing one would simply fail to compile, which makes an incomplete rename easy to catch. I also need to make sure no string literal or tag depends on the old spelling. The literals present are digits, ".", "-", "0", the "#0.00" format and the "TOTAL" extra, and none of them change.

Because this is a rename only, every behavioural detail has to stay put. The helper still rejects an empty entry, a lone "-", "-." and anything starting with ".", and it still accepts entries like "5." and "-3". compute still treats an empty entry as 0 and leaves the total unchanged when dividing by zero. The entry is still cleared after computing, so a second equals press does nothing, and the total is still formatted with the US-locale "#0.00" pattern. The sign toggle still ignores an empty entry.

A test should pin down that behaviour rather than the names. Typing digits with a repeated "." should keep only the first ".". Validation should give the accept and reject results listed above. A sequence like 12, plus, 3, equals should give 15.00, and divide by 0 should leave the total as it was. OK with a total should return that total in hundredths under "TOTAL". If such checks pass both before and after the rename, I'm satisfied that only spelling changed.